The tile-drawing and touch-handling code in the match game view is hard to read. In drawTile the vertical centring offset is held in a variable called inc, which gives no hint that it is the y counterpart of offsetX. There is also a stray empty statement in the wide-cell branch. In onTouchEvent the action code is stored as ax with a needless cast. A reader has to work out what each value means. The code should read plainly, and rendering and touch behaviour must stay exactly as they are.

Today drawTile picks a bitmap and two offsets for each grid cell. For SHIRT both offsets are zero. For a face, inc is cellHeight / 8 in both branches, and offsetX is zero when the cell is narrower than it is tall. Otherwise offsetX is (cellWidth − cellHeight) / 2. The bitmap is then drawn at x + offsetX, y + topOffset + inc. So inc is simply the vertical offset, paired with offsetX, and the name hides that. I'll rename it offsetY in the declaration, in every assignment and in the drawBitmap call. The values do not change. The lone semicolon after the offsetX assignment in the else branch is an empty statement and goes too.

In onTouchEvent, ax holds event.getAction(), which already returns an int, so the (int) cast does nothing. I'll call it action and drop the cast. The ACTION_UP check and the ty >= 0 guard against taps on the status strip stay exactly as they are. I'm not touching the try/catch blocks or the NullPointerException handler, even though they are crude. That would change behaviour, and this is meant to be a pure rename.

The same kind of cleanup fits the activity class. There's a stray semicolon after the GameState enum, and loadInterstitial builds a Bundle called extras that nothing uses. totTiles really counts distinct faces, so faceCount is a better name, and the comment about row-major positions follows the rename. I'll also drop the (Integer) casts on pDrawables.get(i), though I should check that pDrawables is typed so the call still compiles. No test should see any change. Tile positions, face centring for narrow and wide cells, and tap handling above and below topOffset should all match the current build.